The cart screen (ProductDetailContent) builds its order table inline: it has its own header row, item rows and "Add product" footer, and its own copy of the column weights. The ordertable package already describes the same table, and only the item row from there is used. The two copies can drift apart in header text, row keys or footer behaviour. The cart should show the table through the shared ordertable content, so that one definition drives the header, the rows and the footer, and the screen looks and behaves as it does now.

Right now the screen defines the weights 0.3, 0.4, 0.3, 0.4, 0.4, 0.4 and fills a LazyColumn by hand. It writes a header Row of Text cells with weights, then items keyed on ProductItem.productItemId, each row calling ItemRowLambda with changed flags set to 0. Last comes a TextButton that sends SimpleOrderEvent.toggleProductDialog. OrderTableContent in ordertable is meant to produce the same three parts. Its invoke still works through untyped Any? parameters and unclear internal calls, though, and it reads state.items instead of the productItems the screen uses. That is probably why the screen never calls it.

I want to type OrderTableContent properly. It becomes a (LazyListScope) -> Unit, and onEvent becomes (CartEvent) -> Unit. Inside it I add the header item, then items keyed by productItemId, then the footer, and I read state.productItems so the keys match the ones the screen uses today. HeaderRowLambda turns into a composable invoke that builds a Row through TableCells. The footer moves into a new composable FooterContent(onEvent) that keeps the same toggleProductDialog button. Once that exists, the screen can pass OrderTableContent(…, 0, state, onEvent) as the LazyColumn content and stop importing ItemRowLambda. I could keep the inline version and only fix the header, but then the duplication stays in place.

Differences to watch: the shared header uses TableCells with Modifier.height(IntrinsicSize.Min), not plain Text, so it may look slightly different. The per-item content type is gone. A test should check that the list shows the header, one row per product in order with stable productItemId keys, and that tapping the footer sends toggleProductDialog.